Transfer screens fetch their configuration, such as TransferConfiguration, through an unclear helper, androidx.media.a_2.J, that has nothing to do with media. The lookup should go through the project's own, clearly named configuration service instead. This makes the code readable and consistent across the transfer and account features.

In the subscription configuration fragment, the FREQUENCY case casts the result of androidx.media.a_2.J(TransferConfiguration.class) to TransferConfiguration. It then reads getScheduledRecurringTransfersConfiguration().getFrequencies() to build the frequency options. When that list is null or empty, every RepeatFrequency value is offered. The name a_2.J is unclear, and it lives in a package unrelated to banking, so nobody can tell where the configuration comes from. I'm sending the call through ServiceLocator.getConfiguration and adding the import from wearplugin.services. The cast, the null/empty fallback and the option building stay as they are.

The same helper is used in many places: the detail, confirmation, amount and edit-subscription fragments, the accounts adapter, AccountDetails and IntraFIRecipientsUtils. I'll switch all of them together and then search the project for any remaining a_2.J callers. I'm assuming ServiceLocator.getConfiguration returns the same instance the old call did, and that still needs checking. AccountDetails guards against a null AccountsConfiguration, but this fragment dereferences the result directly. A test should pin down two things: configured frequencies come through as the options, and an empty or null list falls back to every RepeatFrequency value.